Concatenating audio files fails or writes to the wrong place when an input or output path contains a space. ffmpeg gets the path as several separate arguments. Paths with spaces should work, because user storage and file names often contain them.

AudioConcatTask2 builds one command string. For each entry in inputPaths it appends " -i " followed by the bare path. It then adds the concat filter, the libmp3lame options and the bare outputPath. When the string is split into arguments, a path such as ".../My Music/a.mp3" becomes two tokens. ffmpeg then sees a wrong input, or writes to a truncated output name. The fix is to wrap each input path and the output path in double quotes, the same way AudioConcatTask already quotes its inputs.

I am not changing the execute path or building an argument array. That would touch FFmpegTask and every caller, and the string style is probably what execute expects. For the same reason, the output path in AudioConcatTask and the inputs in MediaComposer.buildFilterCommand need the same quoting. One case quoting cannot handle is a path that itself contains a double quote.

A test should build a command from input and output paths that contain spaces. It should check that each path shows up quoted, and that concat=n still equals the number of inputs.